The onboarding keys build their composable lambdas through an unclear helper, com.bumptech.glide.f_2.B, an image-loading package that has nothing to do with Compose. They should use the standard Compose runtime lambda factory so the code reads plainly and stays tied to the real Compose API.

Right now primaryKey and secondaryKey in OnboardingKeys each call com.bumptech.glide.f_2.B with a numeric key, a content lambda (PrimaryLabels.content or SecondaryLabels.content) and false. That name says nothing about what it does, and its package suggests Glide rather than Compose. The calls clearly create a singleton ComposableLambda, which is what ComposableLambdaKt.composableLambdaInstance does. Its parameters go key, tracked flag, block, so I need to move false ahead of the content argument, not just swap the method name. The keys 851598288 and -512581132 stay the same, so the group identity across recompositions does not change.

Other onboarding files are being moved to real Compose types too. For example, OnboardingContent switches f_2.A to composableLambda(composer, key, true, …), and I should keep it consistent with this one. A test should check that both keys still render their label content, with the same key values and the flag still false.